The freeze field on the licence state object has a vague name: `freeze` reads like an action or a flag, not a value of type `FreezeState`. It should get a clearer name that matches its type, and every caller, including the main screen's view model, should keep compiling and behaving as before.

In `MainFragmentViewModel`, a polling loop loads the licence state through `getLicenceStateUseCase`. It skips a state when both `edition` is `Edition.UnknownEdition` and `freeze` is `FreezeState.UnknownFreeze`. It reloads and publishes a state only when the loaded state differs from `licenceState.value`, and it logs every change after the first through `AppLogger.instance.logConnectivity`, putting both the freeze value and the edition in the message. The property is being renamed to `freezeState` in the licence state class, so this file has to follow. The guard and the log interpolation are the two places here that read it.

This is a pure rename, so I keep the condition's logic, the change-only publishing, and the log wording exactly as they are. Only the property access changes. Other users of the licence state type probably read `freeze` too, and each needs a look. A test should confirm that an all-unknown state is still ignored, that a state with a known freeze but an unknown edition is accepted, and that a later change logs the freeze value through the renamed property.